The generated fragment classes, among them SuggestedFriendsFragment_, ProfileFragment_, CompareFeedbackListFragment_ and UserStatisticsFragment_, get their host activity through getLifecycleActivity(). They use it to inflate the data-binding layout, load resources, obtain view models and create action holders. The fragments should use the standard activity accessor so they line up with the Fragment API in use. That keeps them consistent with one another and stops them relying on an accessor that probably belongs to a different API. Behaviour should stay the same: same layouts, resources and view-model scoping.

Today each of these fragments calls getLifecycleActivity() wherever it needs a Context or the host activity. In SuggestedFriendsFragment_ that covers the LayoutInflater passed to DataBindingUtil.inflate in onCreateView, the Resources used to read invite_friends_view_height in init_, the context argument to getSuggestedFriendsViewModel, and the context given to PopulateActionHolder_.getInstance_ inside $usersItems. The sibling fragments follow the same pattern. ProfileFragment_ also does an instanceof FragmentActivity check and builds ViewModelProviders.of on the result. getActivity() is the normal Fragment accessor, so I want every call site to use it.

I am doing a uniform, one-for-one substitution rather than introducing a helper or caching the activity in a field. The calls happen at different lifecycle points: onCreateView, init_ from onCreate, observer callbacks, and posted runnables. A cached reference could go stale across a configuration change. The view-model scoping does not change: ViewModelProviders.of(this) stays fragment-scoped, and ProfileFragment_ still passes the activity to ViewModelProviders.of. One edge case is null. getActivity() returns null when the fragment is detached, and the $usersItems observer and the runnables in CompareFeedbackListFragment_ run asynchronously. Probably getLifecycleActivity() had the same exposure, so this swap leaves it as it is. The observers are registered with the fragment as lifecycle owner, which limits delivery to at least the started state.

The same substitution is needed in every generated fragment that still calls getLifecycleActivity(), not only the four named here, so I'll search the project for the remaining callers. A test should check that each fragment inflates its layout, resolves its dimensions and colours, and receives a non-null view model after onCreate. It should also check that the suggested-users observer builds PopulateActionHolder_ without failing while the fragment is attached.